The app now sends a JSON-based session-creation request, but the notification listener only acts on document-parser (XML-style) responses. When the JSON create-session reply arrives, nothing happens, so the new session is never set up. The listener needs to handle this JSON response the same way it handles the other session responses.

The listener in BuzzApplication branches on the notification ID. Each known operation gets its parser pulled from the info payload, is checked for the expected type, and is passed to processResponse with a Runnable for the success path. The branches I can see get their parsers through DocumentParserResponse.getDocumentParser and cast to DocumentParser subclasses. CreateSessionJsonOperation posts under its own OPERATION_ID and probably carries a JSONParser rather than a DocumentParser. No branch matches that ID, so the response is dropped and processCreatedSession never runs.

I'll add an else-if for CreateSessionJsonOperation.OPERATION_ID. It pulls the parser with JSONParserResponse.getJSONParser(info), checks it with instanceof CreateSessionJsonOperation, and hands it to processResponse with a Runnable that calls processCreatedSession. That keeps the same shape as the sibling branches instead of creating a separate path. Two things still need a look: whether processResponse and processCreatedSession accept the JSON operation type, and whether getJSONParser can return null. If it returns null, instanceof quietly skips the branch. A test should post this notification with a valid JSON parser and check that processCreatedSession runs. It should also check that a parser of the wrong type is ignored.